Thor's hammer works out its distance-based damage from a start point that is wrong. When thrown by a player, the stored start uses the thrower's feet height, not the point just below eye level where the hammer spawns. When a hammer is loaded from saved data that has no start point, the start falls back to the world origin, so a hammer far from the origin hits much harder than it should. The start point should always be where the hammer actually started, or at worst its own position.

In the owner constructor, the hammer is placed at the owner's X and Z with Y at the owner's eye height minus 0.1 via method_5814. But startX, startY and startZ are then copied from the owner, and startY uses method_23318, the feet Y. The start point therefore sits below the real launch point, and the existing comment even admits it. In method_5749, a missing StartX, StartY or StartZ key falls back to 0.0. That puts the start at the origin and inflates any damage that grows with distance from the start.

For the constructor, the simplest correct source is the hammer itself. I read the start point from this.method_23317, method_23318 and method_23321 right after setting the position, so it matches the spawn point exactly. I could instead recompute the eye offset, but that repeats the spawn formula and can drift from it. For the read path, I fall back to the hammer's own current position. This relies on super.method_5749 running first and the entity's position already being loaded before this method reads the start keys. That ordering probably holds, but I want to check it. With this fallback, a hammer with no saved start counts its travel from where it now is, which avoids a damage spike. Both comments need rewording to match.

A test should throw the hammer and check that the stored start equals the spawn position, not the feet. It should also save a hammer, drop the start keys, reload it away from the origin, and confirm that damage on the next hit stays modest.